SaveRecordTask still gets its RemoteRecordDao through the old QETemplateFactory entry point. The rest of the editor now reaches the template database through TemplateDbManager. This task should go the same way, so that every template-database access in the editor uses one access point.

Right now run() calls QETemplateFactory.getInstance() and asks it for getRemoteRecordDao(). It null-checks the dao and then reads the old record. The presenters and the new filter-group and editor utilities already go through TemplateDbManager.getInstance(). This task is one of the places still tied to the old factory. I want a single owner of the database handles, not two singletons that could drift apart. The smallest step is to swap the import and the getInstance() call. I'll keep getRemoteRecordDao() and the local variable name templateFactory as they are, so the dao logic doesn't change.

I still need to check that TemplateDbManager exposes getRemoteRecordDao() with the same return type. If it doesn't, this won't compile. The null-dao branch still matters, because the manager may return null before the database opens. A test should check two things. First, a record is saved or updated through the dao obtained from TemplateDbManager. Second, run() does nothing harmful when that dao is null.